JAWifiManager leaks resources during LAN discovery. Each multicast receive and each broadcast send opens a socket and never closes it. Repeated discovery therefore piles up open sockets, and on an exception in the middle of an operation the socket is abandoned too. The singleton accessor can also build more than one instance when threads race on first use. I want every socket closed on every path, including errors, and exactly one manager instance under concurrent access. That keeps long-running discovery stable and the multicast lock state consistent.

Today getInstance checks mJAWifiManager for null outside the lock. Inside the synchronized block it assigns a new JAWifiManager unconditionally. Two threads that both see null will each construct one, and the second overwrites the first. Each instance carries its own MulticastLockSingleton. I'll add the second null check inside the block and mark the field volatile, so a thread on the unsynchronized fast path never sees a partially constructed object. I could synchronize the whole method instead, but that takes the lock on every call just to fix initialization.

In the multicast receive method, multicastSocket is declared inside the try. The finally block can't reach it, so only the lock is released and the socket stays open on both the normal and exception paths. The broadcast method has the same shape with its DatagramSocket. I'll hoist each declaration above the try, initialized to null, and close the socket in finally when it is non-null. The null guard matters because the constructor itself can throw, for example when the port is taken. I'm not using try-with-resources because the multicast branch assigns one of two differently configured sockets and the lock release has to share the same finally. Restructuring that is more churn than the fix needs.

In broadcast I'll also release mMulticastLock only when isHeld() is true. Releasing an unheld lock probably throws and would hide the real error. A test should confirm that repeated broadcast and multicast calls don't grow the number of open sockets. It should also cover a bind failure: the lock is still released, and no NullPointerException comes from the close. Finally, concurrent getInstance calls must return the same object.